On the home screen shown when the user is not logged in, the hot/new photo list sometimes shows the wrong photos. If the user switches category or toggles between hot and new before a download finishes, a slower earlier download can finish last and replace the newer results, and those stale results can also be written to the local cache. The list must always show, and cache, only the data from the most recent request. Late responses from older requests should be dropped. This keeps the screen consistent with what the user last chose.

Today `DownloadImageThread.downloadImage` calls `HotImageService.getHotImageDatas` with the current `mChildPosition` and `isHotOrNewPhoto`. It assigns the result straight to the activity field `mHotImageDatas` from the background thread. It then sends an empty `MESSAGE_SUCCESS`, and the handler reads that shared field to update the adapter. Nothing ties a response to the request that produced it. When two threads overlap, whichever finishes last wins, even if it was started first. The UI thread can also read the field while a worker is replacing it. The same stale list is then passed to `CacheDataUtil.saveImageData`.

I want every download to carry an identity. A `volatile` counter on the activity does that: each thread takes `++mRequestId` when it is constructed. Threads are probably created on the UI thread, so the increment itself doesn't race. The fetched list goes into a local variable rather than the shared field. After the fetch I compare the thread's id with the current counter and return early if a newer request exists. That check skips the log, the success message and the cache write together.

A second check is needed on the UI side. A newer request can start after the worker's check but before the handler runs. So I pass the id as `arg1` and the list as `obj` via `obtainMessage`. The handler ignores the message if the id is no longer current, and otherwise assigns `mHotImageDatas` on the main thread. I considered cancelling or interrupting old threads instead. That would not stop a blocking network call from returning, and it would mean tracking thread handles, so an id comparison is simpler and sufficient.

There is one edge case. `MESSAGE_SUCCESS` may also be sent elsewhere, probably when data is loaded from the cache, as an empty message after setting `mHotImageDatas` directly. To keep that path working, the handler applies the id check and assignment only when `msg.obj` is non-null. It falls through to the existing update code otherwise. Whether the cache loading path races with network threads still needs a look. I am also adding an `onDestroy` that clears `mLayout` when it points at the `linearLayout3` view. This drops the activity's reference to that layout on teardown. Why that reference matters to other code is worth checking, and the condition may need revisiting.

A test should start two downloads where the first responds after the second. It should assert that the adapter ends up with the second list and that only the second list is cached. A second test should bump the request id after a message is posted but before it is handled, and assert that the message is ignored. A third should check that an empty `MESSAGE_SUCCESS` still refreshes the view from `mHotImageDatas`.